The widget class `SizedActor` is misnamed. It is not an actor and has nothing to do with size. It is an action built from an alpha value and a duration, used to fade panels, the ball and the splash logos in and out. Every screen that builds fade sequences reads as if it were resizing actors, which confuses anyone tuning these animations. The class should be renamed to say what it does, and every place that uses it should follow. Alpha values, durations and timing must stay exactly as they are; this is a naming fix only.

The icon/glow setup in LevelResultStage pairs each panel target with a second sequence argument, `new SizedActor(alpha, duration)`. The targets are the background image, overlay, effects panel, timer panel, bonus panel, star panel and button panel. The class extends `b` and holds `DEFAULT_COLOR` and `DEFAULT_INTERPOLATION`. Its two-argument constructor passes the alpha to `c(...)` after `super()`, so it is plainly an alpha tween with a duration, probably moving toward a target alpha. The name `SizedActor` says nothing about that. The comment above the pairs repeats the misleading name too, so a reader has to open the class to learn these calls fade things.

The fix is to rename the class to describe the fade and update every reference. I prefer a straight rename in the same package, `org.a.a.scene.widget`, over two other options. One is leaving a deprecated `SizedActor` subclass as an alias. The other is adding a factory method with a better name. Both keep the misleading name alive and give two ways to write the same thing. The class has few users, all inside the game UI, so a clean rename costs little. The class moves to a file matching its new name. Its constructors keep the same signatures, and the no-argument one stays as it is. Its doc comment notes that only the two-argument constructor applies alpha and duration, and that should remain true.

Other call sites have to follow. GroundLayer builds `setBar6` and `setBar7` from the ball with this class. SplashScreen uses it for the logo and title intros and outros. SplashScreen also pairs it with `SizedSlider`, which takes a single duration and is used as the lead-in step of each sequence. That is a delay with an equally unclear name, so I rename it to match while I am there. The imports change in each file, and the comment in this file is updated to use the new name. I am leaving all alpha and duration arguments untouched. One thing I notice: the comment says every glow uses alpha 1f, but `setGlowThree` passes 0.5f. That mismatch deserves its own look, separate from a rename that must not change behaviour. Any remaining references in files I have not touched still need a project-wide search.

The main edge case is anything that refers to the class by name rather than by type, such as reflection, serialized action configs or skin files. I should search strings as well as imports for `SizedActor` and `SizedSlider`.

A test should confirm the renamed class built with an alpha and a duration produces the same action as before, with the alpha set and the duration taken from its second argument. It should also confirm the no-argument constructor still applies neither. A build of the whole project, plus one run through the level-result and splash screens, would show that the sequences still fade as before.